The statement screen's code is hard to follow. The boolean `loading` is true once a response has arrived, which is the opposite of what its name says, so every check against it reads backwards. Several names are vague or not in English (`donnees`, `merges`, `indice`, `pr`, `objbundle`). The row-building helper also has an if/else whose two branches do the same thing. We want the names to say what the values mean and the helper to be simplified. Behaviour must stay exactly the same: the same row order, the same period requests and the same progress indicator.

Right now the activity keeps a private boolean `loading`. Its own doc comment says it becomes true once a response has arrived. `onDataReceived` sets it to true. `loadStatement` and `onCreate` set it to false. `onCreateOptionsMenu` shows the indeterminate progress action view when `!loading`. So the logic works, but the name says the opposite of the value. Anyone reading `if(!loading)` would expect it to mean "not loading, hide the spinner", when it actually means "no data yet, show the spinner". That mismatch is the main thing I want to fix. The field is private, so every use is inside this class.

There were two ways to fix it. I could keep the name and invert the value everywhere: flip each assignment and the menu condition. Or I could rename the field to `loaded` and leave every value and condition as it is. The rename is the smaller and less risky edit. None of the true/false literals change and the branch in `onCreateOptionsMenu` is untouched. It also matches the existing comment ("True once a response has arrived"), so the comment can stay as written. Inverting would touch five places where a slip would quietly break the progress indicator, so I rename.

`buildRowMap` walks the statements into a `LinkedHashMap`. It looks up the key first, then calls `put` in both the null branch and the "override" branch. The lookup and the branch do nothing, because `put` on a `LinkedHashMap` already keeps a key's first insertion position and replaces its value. A single `put` per element gives exactly the documented result: keys A, B, A produce rows A (with the second value) and then B. I'll rename the parameter to `statements` and the map to `rows`. In `populateTables` the loop variable `merge` becomes `entry`, since nothing is merged beyond that plain overwrite.

The other names get the same treatment. In `loadStatement`, `indice` becomes `position`, because it is the spinner position, and `pr` becomes `period`. The mapping stays: position 0 requests "1", anything else requests "2". The cancel of the previous `fetchTask` and the `executeOnExecutor` call keep their arguments apart from the variable name. In `onCreate`, `objbundle` becomes `extras`. The "stock", "name" and "type" keys stay the same, so callers building the intent need no change. The value split in `populateTables` keeps the `-1` limit, so trailing empty periods still hold their columns.

Nearby files are getting similar renames in the same pass, for example in the portfolio and quote-downloading code. As far as this activity goes, none of those touch the members I'm renaming here. Still, I should build the whole project and check that no reference to `loading` or the old helper parameters remains anywhere, including in anything that reads these through reflection or in layouts. That is unlikely for private members, but worth a quick search.

A test should fix the behaviour so the cleanup provably changes nothing. `buildRowMap` with keys A, B, A should give two entries in the order A, B, with A carrying the later value. `loadStatement(0)` should pass "1" as the period and any non-zero position should pass "2". When the options menu is created before `onDataReceived`, the refresh item should have the progress action view. After a response arrives, it should not. A value ending in "|" should still split into a trailing empty cell.